The bridge's progress reporting still refers to the old start-phase type, even though the surrounding code now describes these startup steps as bootstrap phases. The installer's output-append call has also moved to a different member. The phase-mapping code needs to use the current types and members so the project builds again. The "retrying", "installing", "starting", "updating" and "checking" progress updates must keep reaching the state flow and the installer log exactly as before.

Right now the phase callback in EnvironmentBridge maps each incoming phase string to a t5.g_2 pair holding a StartPhase constant and a Chinese status message. It returns early for unknown strings. It casts step.d back to StartPhase, wraps it in a RuntimeState with the flag true and the value 8, pushes that into stateFlow via j(null, next), and appends the message plus a newline through installer.appendOutput. The phase enum is now BootstrapPhase, and the installer's append entry point is now k, so these references are stale. RuntimeState's constructor probably takes BootstrapPhase as its first argument now. That needs checking.

I'll make the smallest fix. I'll swap the enum for BootstrapPhase in all five cases and in the cast, and call installer.k. The messages, the early return, and how the RuntimeState is built stay the same. I won't change the pair-and-cast shape, even though building RuntimeState directly would be simpler. Keeping it limits the edit to matching the renamed APIs. The related startEnvironment change, which wraps startJob with q6.CompletableDeferredOf, is part of the same realignment. Any test should check that each phase string produces the matching BootstrapPhase in the emitted RuntimeState, that the installer gets the message with a trailing newline, and that an unknown phase emits nothing.